On the draw screen, once something has been drawn the right-hand button turns into a close button, but tapping it does nothing. It should first ask the user to confirm, with a Discard option and a Cancel option. Confirming should wipe the whole drawing, including its background and undo history, and put the buttons back to their empty-canvas state. Cancelling should keep the drawing as it is.

Right now `BaseDrawingFragment` only attaches an `OnDrawListener` to `drawView`. That listener switches `mainButtons` to `CameraMode.SEND` after the first stroke, which turns the right button into a close button. Nothing handles a click on that button here, so it is dead. I will attach a click handler to `getBtnRight()`. It acts only when `drawView.isUndoEmpty()` is false, so a blank canvas never shows the dialog. The handler calls `confirmTrash()`, which builds an `AlertDialog` titled `are_you_sure`, with a `discard` positive button and an `action_cancel` negative button that does nothing. The `discard` string probably has to be added to the resources, so that needs a look.

For the positive action I will write a small `TrashConfirmListener` that takes the fragment, rather than an inline lambda. That lets a test run the confirm path directly. It should call `trashDrawing()`, which runs `drawView.clearAll()`, and then `resetCanvas()`, which sets the buttons back to `CameraMode.INITIAL`. Both go through `safeBinding`, so a confirmation that lands after the view is gone does nothing. The test should draw a stroke, click the right button, and check that a dialog is showing with "Discard" as its positive button. It should check that the undo stack is still not empty before confirming, and then check that confirming empties it and closes the dialog.